On the profile screen, the request codes for launching the nickname editor and the target picker are bare numbers, repeated where each screen is started and again where its result is handled. If a value is changed in one spot only, the result is silently dropped. Each code should come from the screen it belongs to, with one source of truth.

Right now MyInfoAty starts NickAty with 1213 and MyTargetAty with 2312. In onActivityResult it compares requestCode against those same literals, each alongside resultCode == 1. Because every code sits in two separate places, a typo or a change in only one spot breaks the match. The nickname refresh via getdata() or the tv_target update would then just stop happening, with no error. Instead of adding private constants in MyInfoAty, I want to use the codes owned by the launched activities: NickAty.Requestcode and MyTargetAty.RequestCode. Any other caller can then share them. The casing of the two names differs, which is unclear but harmless, and I use them as spelled.

I still need to check that both fields exist, are static, and hold the old values 1213 and 2312. That matters if any other code depends on those numbers. I leave the resultCode == 1 checks alone. A test should confirm that returning from each screen with result 1 still updates the nickname data and the target text.